The wrapper class around the remote `iPerson` interface has parameter names that say nothing or mislead. `audioSetPhoneAtt` takes a generic `paramint`, and the two common-method wrappers name their selector `methoid`, which reads like a typo. The package-name loop also carries a leftover cast to `PackageInfo` on elements of a list that is already typed. Anyone reading or calling these methods has to guess what the arguments mean. I want the names to say what each value is: the headphone mode and the method type. Behaviour and return codes must stay exactly as they are.

The wrappers in `DataTransect` all follow one pattern. They return -1, or "-1" for the string variant, when `PlayParam.stateId < 0` or other preconditions fail. They return the remote result when `PlayParam.iPerson` is non-null, and 0 or "0" on a `RemoteException`. Nothing in that flow is wrong. The trouble is only in the names: `paramint` on `audioSetPhoneAtt` hides that the value is a head/phone mode, and `methoid` on `commonMethodInt` and `commonMethodStr` is a misspelling that says little. I'll rename them to `headmode` and `type` and pass them straight through to the `iPerson` calls. The other parameters (`paramInt1`, `paramInt2`, `paramString`) I leave alone, since I can't tell their meaning from here.

In the loop that builds `pName`, each element is cast to `PackageInfo` before `.packageName` is read. That cast is probably redundant if `pinfo` is declared as a typed list, so I'll read the field directly. I should check that declaration before dropping the cast. If it is a raw `List`, removing the cast would not compile.

This is the same kind of cleanup being done elsewhere, such as `appUpdateInfo1`→`soUpdateInfo` and the numbered `message2`/`message8` locals in the service. So I'm keeping to plain renames, with no refactor of the repeated precondition blocks. Parameter names are not part of the Java call signature, so callers need no changes. Renaming inside the AIDL interface itself is a separate matter that I'm not touching here. There's no behaviour to test beyond what already exists. A build that compiles, plus the existing return-code paths (-1, 0, and the remote value) behaving the same, is what needs to hold.